In the class-teacher evaluation list, rows where the evaluation window start or end date is missing don't render cleanly. The date color falls through, and an unrecognised evaluation status leaves stale text from a recycled row. Such rows should show the default text color, an empty status label, and a "查看" button.

Right now the adapter parses bean.getSjq() and bean.getSjz() with a SimpleDateFormat inside a try block and colors mAdapterBzrpjTextPjsj according to where the current date falls. If either value is null, parse throws a NullPointerException, which the catch block, catching only ParseException, does not handle. For a malformed string the catch block only prints the stack trace, and the date TextView then keeps whatever color a recycled view last had. I'll check both fields for null up front and throw a ParseException so both failures go down one path. In the catch I set the color to R.color.textcol. I'm not adding a separate null branch, since the catch already has to handle malformed strings too.

The status switch has the same recycling problem. For a status value outside the handled cases, mAdapterBzrpjTextPjzt and mAdapterBzrpjBtnPj keep old text. I'll add an else that clears the status text and labels the button "查看", matching the already-evaluated case, before action is set to "0". A test should cover a bean with a null sjq or sjz and check the default color. It should also cover an unexpected status reusing a convertView, and check the empty label and the "查看" button.